The delete-forever screen no longer fits the reworked, generic challenge activity and view model, and it handles the no-account case badly. When no uid reaches the screen, it still waits on the model's effects instead of failing. It should instead end right away with a failure saying that the account was not found. A completed deletion should count as success. A relogin requested during deletion should continue the deletion when sign-in succeeds. Any other sign-in outcome should fail the deletion and carry the login error, or a generic one if there is none.

Today `DeleteForeverActivity` extends a non-generic `ChallengeActivity` and overrides hooks such as `readUid`, `extractUid`, `getViewModel()`, `getResultCode` and an extension `PassportActionResult.toBundle()`. It also has a `processUid` override that only calls super. Its `transformResult` ignores both `resultIsOk` and `uid`. It always collects `model.effects`, renders each state through `consumeViewState`, and returns the result of the first `State.ResultEffect`. So even when there is no account to delete, the activity sits on the effect flow. The view model's `createModel` is an override of a base hook, and `model` is private there.

The base challenge classes are becoming generic over input and result. The activity therefore has to declare itself as `ChallengeActivity<Uid?, DeleteForeverViewModel, PassportActionResult>` and implement the new hooks. Those hooks are `parseUid`, `getUidFromBundle`, a `viewModel` property, `toResultCode`, `toResultBundle`, `toBooleanResult` and `startChallenge`. On the view model side, `challenge(input)` now returns false when the uid is null and otherwise builds the model and launches `model.start()`. That return value is what should drive the early exit. I'll keep `transformResult` as a private helper that returns null when `resultIsOk` is false. `startChallenge` then turns a null into a failed result wrapping `PassportAccountNotFoundException`. I prefer this to leaving `transformResult` as an override that ignores its flag: the flag now carries real meaning, and ignoring it is exactly what keeps a missing account waiting. The class also becomes `internal`, to match the internal view model it is typed on.

`getUidFromBundle` returns a non-null `Uid` and fails with "no uid" when the bundle lacks one, while `parseUid` stays nullable. The nullable path is the one that feeds the challenge, so a missing uid is reported as a failed result rather than a crash there. `toBooleanResult` is true only when the result equals `DeleteForeverResult.Finished`. Failures and anything else count as false. `toResultBundle` keeps returning null, so callers still read the outcome from the result code alone.

The login callback needs a real body here. A `LoginOutcome.Success` sends `Wish.Relogin` to the view model so the deletion continues. Any other outcome sends `Wish.ReloginFailed`, using the outcome's exception when it is a `LoginOutcome.Error` and a fresh `PassportLoginException` otherwise, so cancellation still fails the deletion. The confirm and cancel buttons, and the dialog's cancel listener, go through `onDeleteConfirmed` and `onDeleteCancelled`. Those become `Wish.Delete` and `Wish.Close` on the view model.

Other files must line up. The model's effect type moves from `State` to `Effect`, with `Idle`, `Web`, `Relogin` and `Result` cases. The web case carries `data` rather than `url`, and relogin exposes `isPhonish`, which I use as the partner-redirect flag. The slot and slab calls move to `insert`/`view` and `load`. The current `b`, `currentView` and `j` names are unclear, so I need to confirm the new ones exist on those types. The view model's `model` has to be readable from the activity, and its `createModel` stops being an override. Other challenge activities probably need the same migration, which still needs a look.

Tests should pin down several cases. A null uid yields a failed result with `PassportAccountNotFoundException` and never subscribes to effects. A `Finished` result maps to true and a failed one to false. Each effect renders the expected UI, and the first `Result` ends collection with its payload. Login success emits `Wish.Relogin`. A login error forwards its exception in `Wish.ReloginFailed`. Any other outcome, such as cancellation, forwards a `PassportLoginException`.